ActionLambda2 in app.devicepicker renders several small composables, including top bars, text buttons, an icon button, the backup selection bar, widget content and the update log. It does this by driving the Compose runtime by hand: it reads raw changed flags, calls skipToGroupEnd, opens replace groups with fixed numeric keys and passes bitmask arguments to ButtonKt and IconButtonKt. This is fragile and hard to read, and it breaks whenever a callee's parameter list changes. These UI kinds should be written as normal composable code with the same remembered click handlers. Kinds 7, 8 and the else branch, which are not UI, should keep working exactly as before.

Right now ActionLambda2 is a Function2 that switches on kind. Kinds 0 through 6 and 9 through 11 treat param1 as a Composer and param2 as the changed bitmask. Each one checks "changed and 11 == 2 && composer.skipping" so it can skip, and otherwise calls its composable with explicit composer, $changed and $default integers. Examples are 0x1D for TopAppBarWithNavigation, 0x30000000 and 0x1FE for TextButton, and 0x30000 and 0x1E for IconButton. Kinds 0 and 11 also use startReplaceGroup, composer.changed and Composer.Empty to cache a click lambda against their target. Every one of those magic numbers depends on the exact parameter layout of the callee, so the code is unreadable and goes wrong silently when a signature moves.

The fix is to pull all the UI kinds out of invoke and into a @Composable Content() on the same class. The compiler then produces the skipping, grouping and default masks, and the code only has to say what is drawn. I keep the class and its invoke for the kinds that are not UI. Kind 7 (span count plus title, before the loading dialog), kind 8 and the else branch that casts param1 to Number still take ordinary arguments, so invoke remains a real Function2. Another option is to make the whole class a @Composable function type, which a sibling class like MarkSheetContent does. That would force the non-composable kinds into composition, so I don't do it here.

The caching has to carry over exactly. In kind 0 the ActionLambda(target, 3) is rebuilt only when the LambdaDispatcher changes, and in kind 11 the lazyValue(target, 22) is rebuilt only when the UpgradeDialog changes. In both cases remember(target) { ... } expresses that, because composer.changed compares with equals just as remember keys do. That keeps the stable lambdas TopAppBarWithNavigation and UpdateLogContent receive. The other arguments that kinds 0, 2, 3 and 4 used to pass positionally as null, false, 0.0f or 0L were defaults signalled through the $default mask. I drop them and use named arguments (onNavigate, onClick, content, actions) so each callee's own defaults apply.

The slot objects in ComposeSlotRegistry are typed loosely, so I cast them to the function types TextButton and IconButton expect. I cast slotB and slotD to @Composable RowScope.() -> Unit, and painterFallbackSlot to @Composable () -> Unit. If a registry slot doesn't actually match those shapes, the failure becomes a ClassCastException at runtime rather than a compile error. I should check how those slots are declared. For kind 6, the old code wrapped ComposeSlots(target, 2) with rememberComposableLambda. Now it passes an actions lambda that invokes ComposeSlots(target, 2) with the receiver, which is the same pattern I'm using for ComposeSlots in the tab row indicator. Kinds 1, 9 and 10 now just call renderContent() or Content() on their targets. That means those targets must expose composable signatures without composer parameters, which probably happens alongside this.

Every call site that passes ActionLambda2(target, kind) as a composable content lambda must change to { ActionLambda2(target, kind).Content() }. Without that the old instance would be invoked with a Composer and an Int, would fall through to the else branch, and would cast the Composer to Number. I'll add a KDoc on Content() listing the kinds so callers can find the right one. I also need to search for every construction of ActionLambda2 with kinds 0 to 6 or 9 to 11.

Tests should pin down a few things. First, each UI kind renders its expected element under a Compose test rule: the top bar with navigation, the text buttons with their respective slots, the icon button, the selection bar and the update log. Second, clicking the kind 0 navigation or the kind 2 and 3 buttons triggers the target. Third, the remembered handler in kinds 0 and 11 stays the same instance across recompositions with an equal target and changes when the target changes. Kinds 7 and 8 still need their existing behavior checked through invoke.